The callback holder classes in the comments session use awkward field and parameter names such as `val$callback` and `iAdobeCollaborationResponseCallback`. These make the code hard to read and maintain. The names should be plain and descriptive, and behavior should stay exactly the same.

Right now `AdobeCommentsSession$1` keeps its response callback in a field called `val$callback`. Its constructor takes `adobeCommentsSession`, `adobeNetworkHttpRequest` and `iAdobeCollaborationResponseCallback`, and only the callback is stored. `onError` forwards to `val$callback.onResponse()`. The `$2`, `$3` and `$4` classes use the same `val$` prefix on their fields and long type-derived parameter names. The prefix is unclear and adds noise without carrying any meaning.

I'll rename the field to `callback` and the constructor parameters to `session`, `request` and `callback`. I'll do the same in the sibling classes so they all read consistently. I'm keeping the constructor signatures and the unused parameters as they are, because callers construct these classes positionally, and dropping arguments would change their call sites. That is outside a pure rename. The field must stay `public final`, since something may read it directly. I still need to check for any external references to `val$callback` and update them. A test can check that `onError` still calls the stored callback's `onResponse` exactly once.